The network calls in the config repository (package info, config list and device reporting) set their threading through unclearly named scheduler classes instead of the standard RxJava ones. This makes it hard to tell where work runs and where callbacks arrive. The same pattern appears across the other API and repository classes. Each request should clearly run on a background IO thread and deliver results on the Android main thread.

Today, loadPackage, loadConfigList and the method that calls reportDevice each chain subscribeOn(d.a.e1.b_2.b()) and observeOn(d.a.s0.d.a_2.a()) before subscribing an ApiObserver<BaseBean>. The names say nothing about which threads they stand for. Readers have to trust that the first is a background IO scheduler and the second is the main thread. That is probably the intent, since the callbacks hand results to UI-facing code. I want the code to say so directly, with Schedulers.io() and AndroidSchedulers.mainThread() from the io.reactivex packages. The same substitution applies to the other repositories and API classes, so every request reads the same way.

This file writes the scheduler classes as fully qualified names inline, with no imports. I keep that form and use fully qualified io.reactivex names, so the imports stay as they are. Where another file imports the short names, that file gets its imports swapped instead. The subscriber bodies and callback handling stay the same; only the schedulers change. Two things still need a check. First, RxJava and RxAndroid under the io.reactivex packages must be available to the build. Second, the d.a.* classes may still be referenced elsewhere. A test should override the schedulers through the RxJava and RxAndroid plugin hooks, then assert that each of the three calls subscribes on the IO scheduler and delivers its callback on the main-thread scheduler.